Batch delete on the pump station endpoint (POST /deleteByIds) doesn't work. Calling it with a list of ids as request parameters does not reach the service with those ids. Callers need to pass several ids, repeated or comma-separated, and have those records removed.

Today `deleteByIds(List<Integer> ids)` in `PumpStationController` has no binding annotation. For an interface type like `List`, Spring probably falls back to model-attribute style binding rather than reading the `ids` request parameter. That likely fails when it tries to build a `List`, or at best never fills it from the query or form values. So the `ids` that the `@ApiImplicitParam` documents are not delivered to `pumpStationService.deleteByIds`.

I could switch to `@RequestBody` like the save methods. But the operation is documented as an `ids` parameter, and callers send it that way. Marking it `@RequestParam` keeps the contract and lets Spring convert repeated or comma-separated values to integers. Since it becomes required, a call without `ids` now gets a client error instead of reaching the service. The same bug sits in `SewagePlantController.deleteByIds` and `HsFileController.getFileTyy`, so they get the same fix. A test should post `ids` with two values and check that both records are affected or returned.